The recycle bin screen has no test for its search. It needs to be covered. A bin search that has loaded past its first page should start again from page 1 when the search is cleared or cancelled. An empty search answer should empty the list. Testing this takes the same "open the search screen, hand its result back" steps that the home list tests already use privately.

Right now the helpers that open the SearchActivity from a list screen's search field and return its result live as private methods in the home list test. They take a MainActivity, and the Intent that was asked for is kept in a field of that test. The new recycle bin test needs exactly the same steps against a RecycleBinActivity. Copying them would duplicate the started-activity check and the receiveResult wiring. So I'll move them into HomeBase and type them on Activity, which both screens are. The field holding the asked-for Intent moves with them.

The search helper clicks R.id.edsousao, takes the next started activity from the application shadow, asserts that it targets SearchActivity, and opens it. The answer helper feeds the search screen's result code and intent back through shadowOf(screen).receiveResult, using the same Intent. This works only if search is called before answer, and each answer pairs with the most recent search. The home list test then drops its private copies and the shadowOf import it no longer needs.